The gift dialog talks to the image library through classes and methods with unclear short names, so the code is hard to read and hard to keep in step with the library's documented interface. The other image-loading call sites are moving to the documented calls at the same time, and this dialog should match them with the same caching behaviour. The dialog also depends on widget and activity classes it no longer needs. Separately, when a package gift runs out, it stays visible in the gift panel. It should leave every pool page it appears on right away.

Today the dialog holds an image loader typed as `com.b.a.b.f` and gets it from `com.b.a.b.f.a()`. When the send panel opens, it pre-fetches the first room user's picture. It builds options with `new e_2().a(false).b(true).a()` and then calls `a(url, op, null)`. What these names mean is unclear from the names alone. The files changing alongside this one map the same chain to `DisplayImageOptions.Builder` with `cacheInMemory(false).cacheOnDisk(true).build()`, and the three-argument call to `loadImage`. I will translate in exactly that way: `ImageLoader.getInstance()` for the singleton, and `loadImage(url, op, null)` for the pre-fetch. That keeps the caching choice the same: memory off, disk on. The dialog and ImageFlyAnimator, which is also moving to `loadImage` with these options, should keep agreeing on how these pictures are cached.

The pre-fetch currently reads `avatarUrl` from `userList.get(0)`. I am switching it to `imageUrl`. The element type is probably `RoomUser`, which is imported here. Before relying on this I need to confirm that `imageUrl` exists on that class and holds the URL I actually want. If it is a different URL than the old field, the pre-fetch still runs, but it warms the cache for the wrong picture. The guard stays as it is: only when `userList` is non-null and non-empty.

Some imports can go. `GButton` and `GImageButton` from the modules widget package are imported but unused. Elsewhere in this change, `RoomUserAdapter` starts importing `GButton` from `com.eldanex.guachat.widget`, so keeping a stale import here could break the build. `RechargeFailActivity` is used only for its `roomOrOtherKey` constant in the recharge path. I am replacing that with the literal `"isRoom_orOther"` so the dialog no longer depends on the personal UI package. The risk is a silent mismatch. I have to check that the constant's value, and whatever reads the extra on the recharge side, really use that exact string. Otherwise the "RoomActivity:" plus room id hint is lost without any error.

For the empty-package case, I am adding a public method on the dialog that takes the `GiftItem`. It walks every `PoolEntry` in `PoolEntry.pool` and calls `entries.remove(gift)` on each, because a gift may sit on more than one page. It then rebuilds the pages with `setupPages(this)`, but only when `pageViews` is non-null. If the pages were never built, there is nothing to refresh, and the next build reads the pool anyway. I prefer this over refetching the whole panel through `GiftPanelRequest`, which would mean a network round trip just to drop one tile.

There are edge cases. `remove` relies on `GiftItem` equality, so the caller must pass the same instance, or `GiftItem` must define `equals` sensibly; I need to check which. A gift that is not in any pool is harmless: nothing is removed, though the pages still get rebuilt. Rebuilding may reset the pager position or the selection in `GiftAdapter`, and that needs a look if the user was on that page. The method also needs a caller, probably wherever the package or bag count reaches zero. That wiring is separate.

A test should pin down four things. After the call, no `PoolEntry` still contains the gift. Calling it before the pages exist does not throw. The send-panel pre-fetch asks for disk-only caching from the first user's `imageUrl`. And the recharge intent carries the extra under `"isRoom_orOther"` with the "RoomActivity:" prefix followed by the room id.